The home screen activity no longer builds against the rest of the app. It still imports the base fragment from its old package and calls home-presenter methods and Agora helper methods under names those classes no longer use. This covers opening the sign-in treasure box, confirming sign-in, handling an IM "user not found" login error, starting and stopping the voice engine, and signalling login. It also closes the treasure box through an oddly named dismiss. The home screen should compile and behave as before against the current APIs, so the app can ship alongside the new room screens.

HomeActivity is the entry screen, and it touches a lot of shared code. When user details arrive, it calls AgoraHelper three times. It starts the RTC engine only when ModeConfig.agoraEnabled is on and the app id is non-empty. It initialises signalling only when both the app id and the signaling key are non-null. It logs into signalling for every loaded user regardless. Elsewhere, picking a box in the treasure-box dialog asks the presenter to open it, and confirming the sign-in dialog tells the presenter so. An EMError.USER_NOT_FOUND login failure hands off to the presenter, onDestroy releases the Agora engine, and closing the box calls treasureBoxBuilder.dismiss4(). Every one of these calls, plus the BaseFragment import from com.app.base, refers to a name that the surrounding code has moved away from. The new TypedRoomFragment already extends com.app.fragment.BaseFragment, and VioceRoomActivity already talks to AgoraHelper through names like joinBroadcastChannel. That leaves this activity as the stale caller.

The fix is to point each call at the name that exists now, without changing when it runs. initRtc becomes initEngine, initSignaling becomes loginSignalWithKey, loginSignaling becomes loginSignal and releaseEngine becomes destroyEngine. On the presenter, requestOpenBox becomes claimSignBox, onSignInConfirmed becomes signIn and onImUserNotFound becomes loginRegist. The box builder's dismiss4 becomes plain dismiss. I also update the comment above the Agora block so it names loginSignal rather than loginSignaling, because that comment is where the reason for the three different guards is recorded.

I could instead add thin methods with the old names to AgoraHelper and the home presenter that forward to the new ones. That would keep this file untouched. But it leaves two names for each operation, and callers like VioceRoomActivity have already moved to the new names. Aliases would just invite the next screen to pick the wrong one. Renaming at the call site keeps a single vocabulary.

The risk is behavioural, not syntactic, so I want to check each pair rather than trust the names. I need to confirm that loginSignalWithKey initialises signalling with the key the way initSignaling did. If it also logs in, the unconditional loginSignal right after it would probably log in twice, and I should check that the helper tolerates that. I also need to confirm that destroyEngine is fine to call when the engine was never started, because initEngine is skipped when the mode flag is off or the app id is empty. The name loginRegist is unclear, so I need to read it and make sure it registers the missing IM user and retries rather than doing something else. The same goes for dismiss versus dismiss4: the box dialog must actually close and not leave an overlay behind. I also need to search the project for any other leftover references to the old method names and to the com.app.base package.

The first thing to pin down is that the module compiles. Beyond that, a test on the home flow should check three things. First, loading a user with agoraEnabled off, or with an empty app id, starts no engine but still runs loginSignal. Second, a user with both app id and signaling key gets loginSignalWithKey. Third, USER_NOT_FOUND routes to loginRegist, and confirming sign-in calls signIn. Selecting a box should call claimSignBox, a finished box request should leave the dialog dismissed, and onDestroy should call destroyEngine exactly once.